The live-end anchor screen imports and uses `android.support.annotation.aa`. No such annotation exists in the support library, so the class does not compile. Its `RespCallback.onSuccess` overrides should carry the real nullability annotation, so the file builds and the contract is clear to readers and lint.

In this fragment, two `RespCallback` overrides mark their response parameter with `@aa`, imported from `android.support.annotation`. The name is unclear, and the support annotations package has nothing by that name, so the import fails. The meaning is plain from the bodies, though. The permission callback checks `response != null` before using it, which is exactly what `@Nullable` expresses. The delete callback ignores its `Object` argument. So I am swapping the import and both annotations for `android.support.annotation.Nullable` rather than dropping them. Keeping the annotation also keeps the nullability hint for lint. Runtime behaviour does not change, since annotations have no effect here.

The same bogus import probably appears across many callers of `RespCallback`: `LiveApi`, presenters, adapters and activities. Those need the same swap, including fully qualified uses and helper methods annotated the same way, or the build still fails. Other unclear symbols, such as the autolayout calls and `AlertDialog.Builder` methods, probably need fixing nearby. The real check is a clean compile. I will also make sure the null check in the permission callback stays in place.